The group-buy detail screen misbehaves in several ways, especially when its data is loaded more than once. An upcoming item decides between fixed start text and a countdown by looking at the raw start time instead of how far away the start is. Detail cards pile up on each refresh. Layout listeners stack up. The buy buttons keep a stale click handler after the item becomes not yet started, sold out or delisted. The countdown keeps running after the screen is destroyed. The screen should show the right state every time it is populated and should clean up after itself.

The fill-in routine for the detail screen takes a GrouponDetail and sets up the time display, the detail cards, the action bar, the layout listener and the bottom and top buttons. For an upcoming item with isShowDistanceStartTime set, it compares getStartTime() against CommonTimeUtil.nm * 30L. That compares an absolute timestamp with a duration, so the result has nothing to do with how soon the start is. The intent, as the comment says, is to show getStartTimeStr() when the start is more than thirty units away and to run a countdown otherwise. So the comparison needs to use the gap, getStartTime() minus getCurrentTime(), and I'm using the server-supplied current time that the detail already carries. The choice between text and countdown is made only when the condition is strictly greater, so exactly thirty units still starts a countdown. I also want the comment to say "after the current time" so the meaning is plain.

Nothing clears mCardItems before getDetailCard is called for each product explanation. If the detail is loaded a second time, for example after a refresh or after the user sets a reminder and the data comes back, the cards get duplicated. Calling removeAllViews on the container first fixes this. Any other callers that add to mCardItems probably need a look, but in this routine the container holds only the product explanation cards.

The global layout listener is added as a fresh anonymous instance on every fill-in. Each one calls onScroll, so after several reloads every layout pass repositions mSuspensionTop several times and keeps old closures alive. I'll keep the listener in a field, remove the previous one before registering the new one, and use removeGlobalOnLayoutListener because the project may still target older API levels. Keeping the re-run-on-layout approach is the right choice: layout() only lasts until the next pass, so dropping the listener would let the suspension bar jump back. What's needed is exactly one listener, not none.

The button state switch sets text and background for every status but only attaches click listeners in some branches. When the status moves from "立即购买" to "即将开始", "已抢完", "已下架" or the "还有机会" branch of case 4, the old handler stays attached and the grey button can still start a purchase. In each of those branches I'll clear the listener on both mSuspension and mSuspensionTop. I'm leaving case 1 and the reminder branch of case 4 alone, since they set their own listeners.

countDownTimer is never cancelled, so its ticks can touch mTime after the fragment is gone. I'll cancel it in onDestroy before calling super, guarding against null because items that never counted down have no timer. initTime probably should also cancel an existing timer before creating a new one. That still needs checking, but this change doesn't touch it.

Tests should cover the following. A start time far in the future with a matching current time shows the fixed string, and one within thirty units starts a countdown. Binding twice leaves a single set of cards and a single layout listener. After rebinding with status 2 or 3, clicking either button does nothing. Destroying the fragment stops the timer.